The callback classes import `DataCallback` from several different packages and call the `Logger` helpers under a mix of names: `log`, `d`, `e`, `logError`, `logInfo`. Callbacks should all use one `DataCallback` location and one consistent set of logging calls, so the code reads uniformly and survives the package move.

`BaoGaoExamUpdateCallback` implements `DataCallback` from `com.quameto.util.network`. Both of its `onError` overloads, the `VolleyError` one and the `String` one, call `Logger.log` with `fragment.TAG` and then toast the same text. The interface is being consolidated under `com.quameto.util.data`, and `Logger` is being settled on `debug`/`info`/`error`. So this class needs the new import, and its two `Logger.log` calls become `Logger.debug`. The message text, the tag and the `ToastUtil.show` calls stay exactly as they are. I keep it a plain rename and do not fold the two error paths into one, since other callbacks such as `BaoGaoResultUpdateCallback` handle their errors differently.

Sibling callbacks that import from `util.network`, `common.data` or `common.model` need the same import change. Stray logging calls need mapping too: `d` becomes `debug`, and `e` and `logError` become `error`. The remaining files still need a look for leftovers. The real check is that the project compiles against the relocated interface. If `Logger.log` had different semantics from `debug`, output levels could shift, and that is worth confirming.